Two test suites, the Kotlin topic screens test and the Java main pages test, each copy the same reflection that repoints ARouter's context-less navigation at the current test's Application. This duplication should live in one shared place so both suites stay correct and consistent.

Right now TopicScreensTest, just before clicking tvPassAnOpinion, looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). MainPagesTest does the same in its setup. The cause is that ARouter.init runs once per Robolectric sandbox, so navigation without a context keeps the first test's Application. The activity the editor starts then doesn't show up on the current activity's shadow, and the await on peekNextStartedActivity would wait in vain.

I'll move this into a small Java helper in com.dravator.basic.core, next to MainLooper, with a static useCurrentApplication that throws ReflectiveOperationException. A Java static method can be called from both suites, and Kotlin ignores the checked exception. The Kotlin test imports the helper and keeps a shorter comment. The Java test already declares what it throws, but that still needs checking. Behaviour should not change: the existing assertions on the editor's extras should keep passing in both suites.